The type that carries the scan-invoice result in the home tab package is getting a new name. Every place that still refers to the old name, including the home action callback and the home fragment, has to follow so the app keeps compiling and the invoice-scan error path keeps working.

In HomeActionCallback, the non-default branch casts fragment to ScanInvoiceFragment. It then unchecked-casts the callback payload to a nullable Pair of InputQrcodeInvoiceInfo and ScanInvoiceStatus, reading first as data and second as error. Since ScanInvoiceStatus is being renamed to ScanInvInfo in the same home package, the import and the Pair's second type argument both have to point at the new name. Because the cast is unchecked, erasure means a stale generic argument would not fail at runtime. The import would still break compilation, though, so the reference can't be left alone.

NewHomeFragment.showWinningList takes a status parameter of the same type and needs the same update. Other users of the old name probably exist, and I still need to search the project for them. Behaviour should be unchanged. A test should confirm that a scan error still reaches the ScanInvoiceFragment with the expected data and error.